EditDeletePlaylistViewModel and several sibling view models are built on lifecycle and Kotlin helper types with unclear short names like d0, v and g_2.e. That makes the code hard to read and maintain. They should use the standard, readable Android lifecycle and Kotlin library names, with behaviour kept exactly as it is.

EditDeletePlaylistViewModel extends d0, keeps two separate holders of type v for update and delete results, and calls g_2.e on the repository in its constructor. From how they are used, these are probably the lifecycle ViewModel base class, MutableLiveData, and Kotlin's non-null parameter check. I will swap each for its readable counterpart: ViewModel, MutableLiveData, and Intrinsics.checkNotNullParameter. I will not wrap or alias the short names, because a wrapper would keep the confusion and add a layer of its own.

The two result holders still start with no value, and each stays on its own so it can be observed separately. The null check on the repository keeps its "repository" message. The sibling view models need the same mapping so the project stays consistent, and anything else that refers to d0 or v still needs a look. A test should confirm that passing a null repository throws, and that observers of updateResult and deleteResult see only their own values.